The audio playback class uses unhelpful parameter names. Byte-array parameters carrying the media data are called `fail`, which suggests an error flag rather than a payload, and the notify-id setter takes a bare `i`. Readers of the movie-loading and file-writing paths get misled. The parameters should have descriptive names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the codebase.

In this class, `PFsetMovie` stores its byte array in `movieData` and passes it to `prepare`. `prepare` hands the same array to `writeFile` together with a filename from `State.subSequence(71, "")`. `writeFile` opens the file with `openFileOutput` in `MODE_PRIVATE` and writes the bytes. At every step the array is named `fail`. That reads like a failure marker, and it sits awkwardly next to the `ret = -1` error handling. `PFsetnid` takes `i` and assigns it to `notifyId`. I'm renaming the arrays to `data` and the id to `id`. I'm keeping the public method names `PFsetnid` and `PFsetMovie` as they are, because callers elsewhere probably depend on them, and renaming them would widen the change a lot.

The renames are purely local, so behaviour stays identical. I need to check that no field or local in these methods is already called `data` or `id`, so there is no shadowing. `movieData` and `notifyId` are distinct names. The same cleanup is happening in other classes: numbered loop variables, numbered catch variables and a constructor parameter renamed to `userAgent`. No new test is needed. It is enough that the project compiles and existing playback behaviour is unchanged.